The highest protection group ID, 2048, is hard-coded in several places: in the key-typing checks of the add-protection controller for the line, path and SNCP group ID combo boxes, and in the lists of IDs the dialog offers. If the limit ever changes, every copy has to be found and edited by hand, and they can easily drift apart. The limit should be defined once and shared.

Right now each editable group ID combo (getJComboGrpID, getJComboGrpIDPath, getJComboSNCPGrpID) has a key listener. When a digit is typed, it appends the digit to the editor text, parses the result, and beeps and consumes the key if the value would be greater than the literal 2048. The dialog builds its candidate lists with loops from 1 through 2048. These are six copies of one business rule. I want one named limit, MAX_GRPIDS, used in all of them. The controller implements OTNProtProvResources, which looks like the natural home for shared constants, so I'll probably define it there. I still need to check that the dialog has access to it as well, either by implementing that interface or through an import. Its value stays 2048, so behaviour should not change. The comparison stays a strict greater-than, and the loops keep running up to and including the limit.

The key-handler logic itself stays as it is. That includes how Integer.parseInt behaves on whatever text is already in the editor. This task is only about removing the duplicated number.

A test should pin down two things. Typing a digit that makes the value 2049 or more is refused, while exactly 2048 is accepted. Each dialog list still ends at the limit. The dialog comments that mention 2048 can stay as they are, since the value is unchanged.